Peak-hour charges whose window crosses midnight (for example 22:00 to 02:00) are not applied to times after midnight, such as 01:00. Those early-morning times should fall inside the overnight window and be charged, just as times before midnight are.

The code compares time-only calendars: it builds start, end and selected times for the same day. If the end is earlier than the start, it treats the window as overnight and moves endCalWithTimeOnly forward by one day. The selected time stays on the first day. That works for 23:00 in a 22:00–02:00 window. It fails for 01:00, though: that time is earlier than the start, so the test that selected is at or after start and at or before end is false, and no charge applies.

The fix belongs inside that overnight branch. When the selected time is also earlier than the start, I move it forward one day too, so it falls on the same day as the shifted end. I keep the existing range test rather than write a separate OR-based check, because the shift is the smaller change. Edge cases: a selected time equal to the start is not shifted and still matches. Times after the end and before the start, say 03:00 in a 22:00–02:00 window, get pushed to the next day, land past the end, and correctly do not match. Windows that don't wrap are unaffected. Tests should cover 01:00, 23:00, 03:00, and both boundaries.